When profile loading is interrupted, for example by the ViewModel's coroutine being cancelled or by the wait throwing, the event-collection and timeout jobs keep running and the relay subscription is never closed. Cleanup should happen on every exit path, not only on normal completion.

In Step 3 the code waits for the subscription, either through `syncEngine.awaitSubscription(subId, 1)` or, when there is no engine, through `ws.awaitEose(subId)` bounded by `withTimeoutOrNull(15000L)`. After the wait it cancels `countJob` and `timeoutJob`, calls `setLoading(false)`, and only then closes the subscription with `ws.closeSubscription(subId)`. All of that cleanup runs only on the happy path. If the suspend call is cancelled, which is likely when the user leaves the screen, or if it throws, the collectors stay alive and keep adding events for this subId, and the subscription stays open on the relay.

I'll wrap the wait in try/finally and move the two job cancellations and `closeSubscription` into the finally block, so they run on every exit path. `setLoading(false)` and `sendEngagementRequests` stay after the block. They should run only on normal completion, and on cancellation there is no point starting engagement requests. I still need to check that `closeSubscription` is not a suspending call that would be skipped inside a cancelled finally. If it does suspend, it needs `withContext(NonCancellable)`. A test should cancel the load mid-wait and assert that both jobs are cancelled and that the subscription is closed.